ShelfGuideTest leaves database singletons behind after it runs. Opening the shelf and the history page opens the book, adapter, read-history and task databases, and each stays cached in a static instance. A later test in the same run can then pick up a stale database tied to an earlier application, or this test can inherit one from a previous test. The result is order-dependent, flaky behaviour. Each test should start from, and leave behind, a clean database state.

Right now tearDown resets ShelfManager, clears the last-click time and marks BookshelfManager dirty. It does nothing about the database singletons. The shelf and history screens probably open DBAdapter, BookDatabaseHelper, ReadHistoryDb and TaskDbHelper, and each keeps a static "instance" field. Robolectric builds a fresh application per test, so a cached helper probably points at an earlier context's database. ShelfEditDoneTest already nulls DBAdapter and BookDatabaseHelper through ReflectionHelpers. It lacks the read-history and task helpers, so I'm adding those two there as well. Reflection is the only way in unless each class gets a test-only reset method. Matching the existing pattern keeps things consistent and leaves production code alone.

In ShelfGuideTest I'm putting the four setStaticField calls in one private static helper. tearDown calls it before markDirty, so the bookshelf rebuild that follows doesn't reach for a stale instance. I also call it at the start of signedInAccountsGuideShowsItsSignInState. Some earlier test class might not clean up, and this test shouldn't depend on that. Clearing an already-null field is harmless, so the double call is fine. I'll keep a one-line comment explaining why the statics are cleared. The test itself should still pass the same way when run alone or after other shelf tests. Running the suite in different orders is the real check that state no longer leaks.